Classes across the app, including MediaUploadSuccessEvent's constructor and equals, do their parameter null checks and field comparisons through a project-local NullChecks helper. The Kotlin runtime already provides the same null-check and equality helpers, so we want these call sites to use the standard runtime ones. That keeps one consistent convention alongside the Kotlin types these classes already use, and behaviour should stay the same.

In MediaUploadSuccessEvent the constructor calls NullChecks.checkParameter on childIds, uploadMedia and media before storing them. Then equals compares each of the three fields in turn with NullChecks.areEqual and returns false on the first mismatch. The same pattern shows up in many other classes: MomentDeleteEvent, LocalAlbumAggregate, TagListAdapter, the Lambda-based click actions and GestureTouchListener. Several of those already pull in kotlin.Unit, Function1 or Lambda, so the Kotlin stdlib is available. I'll switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where checkParameter was used, and areEqual where areEqual was used. I'll add the import in each file and keep the parameter-name strings exactly as they are, because those names appear in the exception message.

The assumption is that Intrinsics.areEqual is null-tolerant equality and that checkNotNullParameter throws on null just as the old helper did. I should confirm NullChecks has no extra behaviour, such as a different exception type. Nothing else in these classes changes: the field order, the early-return structure of equals, and hashCode all stay put. Once nothing references NullChecks any more it can probably be deleted, but I still need to search the rest of the project first. A test should check that passing null for each constructor argument still throws, and that equals is true for identical field values and false when any single field differs.